The duplicate-request notice shown before submitting fills its message with the service request type's display label, not the name users know the request type by. The wording is inconsistent with the rest of the app. All duplicate-info handlers should show the request type's name instead. Separately, these handlers check their item lists for emptiness through a string utility whose name suggests text. That makes the list checks easy to misread or break. Each handler should use an emptiness check that is clearly meant for lists, while keeping exactly the same enable/disable and adapter-selection behaviour.

Today the sidewalk handler builds its submit label from `R.string.sr_duplicate_info_message`, passing `getServiceRequestType().getLabel()` and then `getServiceRequest().getSrAddress()`. The label is probably a UI-facing caption and not the request type's proper name, so the duplicate message reads differently from elsewhere. The fix is to pass `getServiceRequestName()` in that first slot and keep the address second, so the format string's argument order stays the same. The same substitution is needed in every sibling handler: emergency, animal loose, truck complaint, pothole, street sweeping, tree obstruction, animal complaints and franchise bin. Other handlers I haven't checked may also need it.

The second part is the emptiness test. Each `isSubmitEnabled` calls `StringUtils.isEmpty` on a list of items. That overload is probably ambiguous next to the string version, or is going away. I'd rather route every list check through a dedicated `StringUtils.isEmptyList` than add local size checks in each handler. One shared helper keeps null handling in one place. It also lets the string-oriented `isEmpty` stay strictly about strings. I still need to confirm that `isEmptyList` treats a null list as empty, as the current call is expected to. Otherwise a holder object with null items would start throwing instead of returning false.

In this file the check appears in three methods, not one. `isSubmitEnabled` ORs the access-item test with the repair-item test. `getFormStep` and `getStepHandler` repeat the same two tests to pick an adapter, and the comment in `getFormStep` says they must match the applicability test, or an applicable request could reach the throw. So all six occurrences have to change together with identical conditions. The outer null checks on `getSidewalkAccessItemList()` and `getSidewalkRepairItemList()` stay in front. The precedence also stays: access items win over repair items when both are present.

Edge cases are the holder object being null, its items being null, and its items being an empty list. Each should make `isSubmitEnabled` false and send the form-step and step-handler lookups to their failure path. A request with only repair items must still be accepted through the second branch. A request with both kinds must still pick the access adapters.

Tests should check several things. The submit label should contain the request type's name and the address, in that order. `isSubmitEnabled` should return false for the three empty shapes and true when either list has entries. `getFormStep` should return `SidewalkAccessAdapter2` for access items and `SidewalkAccessAdapter` for repair-only requests. `getStepHandler` should return `SidewalkIssueAdapter` and `ApplicantDetailAdapter` in the same two cases. A matching label and empty-list check for each single-list handler would guard the other files.